The core viewer classes have been renamed: the source descriptor type, the owner methods, the thumbnail panel calls, the callback stop method and the channel reset. The main viewer panel still calls the old names, so the module no longer builds against the updated core. The panel needs to be brought in line with the renamed API without changing behaviour. Tab opening, reuse and closing, refresh, export, toolbar gating and shutdown must all work exactly as before. In particular, drill-down tab keys must still match the prefix used when closing their parent tab.

The panel is a thin layer over the core. It asks the current session's `Owner` for range nodes and subreport owners, builds tab ids, and releases owners when tabs close. It toggles the thumbnail tree after refreshes and cancels outstanding callbacks. Every one of these calls goes through names that the core no longer has. `ReportSource` is gone. The subreport descriptor is now `PageIdentifier`, and the request factory already builds its subreport key from `getReportName`, `getRevision`, `getPath`, `getDocumentId` and `getViewPoint`. `PageNode` and `MultiDocument` have moved to the new owner vocabulary in the same way. So the work here is a faithful one-for-one mapping, not a redesign.

The mapping for the owner is as follows. `close` becomes `release`, and `getRangeNode`/`getNewRangeNode` become `getAtPosition`/`locate`. `getSourceOwner` becomes `wrap`, `getPageData` becomes `getItemAt`, and `supportsToolbar` becomes `isReady`. The URL rebuild path used `getCommand` and fell back to `getReportPath`; it now uses `getFileName` with a fallback to `getTitle`. The null check on the first result stays, so the fallback still triggers only when the first call returns null.

On the thumbnail panel, `enableTree` becomes `refresh` and `disableTree` becomes `clear`. On the report panel, `getReportId` becomes `getPageText` and `getStatusMessage` becomes `getFindText`. `ViewerCallback.stop` becomes `cancel`, and the static `ReportChannel.reset` becomes `newGeneration`. I considered keeping deprecated aliases in the core so this file could stay untouched. But the other callers have already switched, and leaving two names for one operation would only invite drift. Updating the panel is cleaner.

The part that needs real care is tab identity. `showNodeTab` builds a key from the report panel id, a colon and the node id. `closeTabAt` finds child tabs by checking that their ids start with the same report panel id plus a colon. Both sides must switch to `getPageText` together, or closing a top-level tab would silently leave its drill-down tabs open. The node half of the key becomes `getPathKey`, and the tab label becomes `getPath`. The existing null-or-empty fallback to the drill-down label stays.

For subreport tabs, the view id becomes `getKey`. The title chain becomes `getDocumentId`, then `getReportName`, then the subreport label. The comment there notes that these values are assumed non-null, and I keep that assumption rather than adding checks this change doesn't call for.

The ordering in the refresh-with-server path matters. The comment says the channel moves to its new generation before the URL is built, so that the factory's `getGeneration()` picks up the value that follows. That call stays ahead of the URL construction. `ShowTabDocumentTask` and the public `showReportInfo` take the new descriptor type. Any external caller of `showReportInfo` probably needs a look as well.

A test should open a drill-down node tab and then open the same node again, confirming that the existing tab is reused. It should then close the parent tab and confirm that the child tabs sharing the prefix are released and removed too. A second check should cover subreport title fallbacks when the document id or report name is empty. A third should confirm that a refresh which returns true or false calls `refresh` or `clear` on the thumbnail panel accordingly. A last check should show that the toolbar is forced off when `isReady` returns false.